The utilities carry two ways to turn a Boolean into one of two integers. One is the extension `Boolean.int(trueVal, falseVal)`. The other is a free-standing helper that only forwards to it. Callers should use the single extension form so the duplicate can go, without changing what values are sent.

In `toggleCall`, each of the nullable `video` and `voice` flags is put into the form only when it is non-null. The value is built with `int_(it, 1, 0).toString()`, so `is_shipin` and `is_yuyin` get "1" or "0". `int_` does nothing beyond calling `condition.int(trueVal, falseVal)`. It is a redundant wrapper around the `Boolean.int` extension that sits next to it in the utils file. I'm removing the wrapper and writing `it.int(1, 0)` directly, and the import changes from `int_` to `int`. Keeping `int_` and dropping the extension would also work. The extension reads more naturally on a Boolean receiver, and other helpers there such as `pick` already use that style.

The encoded values and the null-skipping stay the same. Once `int_` is deleted, any remaining caller elsewhere fails to compile, so I'll search the project for other uses. A simple test should check that `true.int(1, 0)` is 1 and `false.int(1, 0)` is 0. It should also check that passing only one flag to `toggleCall` sends only that key.